The directive helper's lookup of software components for HCM and CI linking cases is changing to return a collection instead of an array. The report-linking dialog form bean has to keep listing the same components, in the same order, with the same text entries.

Today the form bean assigns the result of `getAllSWComponentInfo_HCM_and_CI_Cases(ssMgr, isHCMLinkingAllowed(), isCILinkingAllowed())` straight to a `DirectiveHelper.SWComponentInfo[]`. It then walks it with an indexed loop on `swComponents.length` to build the per-component text entries. Once the helper hands back a collection, probably a `List`, that assignment no longer compiles. I could rewrite the loop as a for-each over the collection. But the loop body likely uses the index `j` and the array elsewhere in this method. So the smallest, lowest-risk fix is to call `toArray(new DirectiveHelper.SWComponentInfo[0])` right at the call site and leave the loop untouched.

`toArray` keeps the collection's iteration order, so the components come out in the same order as before. An empty result gives an empty array, and the loop simply does nothing. A null return would now throw at `toArray`, so I need to check that the helper never returns null. Any other callers of this helper need the same adjustment. A test should run the bean with each combination of the HCM and CI flags and confirm that the entries it builds, and their order, are unchanged.